Composing the login screen stops with an exception from the merged ConnectionPool "Content" composable, because it has no body and only throws. The screen should compose through it: the composable should lay out its modifier and stop failing.

Right now contentFromJava, exposed to Java as "Content", throws UnsupportedOperationException with a message saying ConnectionPool.Content's body is missing. Any screen that reaches app.login.ScreenRenderer's last code therefore crashes during composition. Its signature takes only a modifier plus the composer and changed flag. There is no slot lambda or state to draw from, so nothing richer can honestly be rendered. The sibling composables being filled in now, such as the transition Content functions, render what their parameters give them. For this one, that is only the modifier.

So I make it an empty Box in that modifier. The modifier arrives as Any? from Java and can be null, so I fall back to Modifier before casting. This needs the Box import. I also rewrite the KDoc so it stops describing an exception. A test should compose it with both a null and a real modifier and check that no exception is thrown.